The app's Koin setup registers only the account settings and the lookup and camera stores. The app database and its DAOs are not declared, so anything that injects a DAO cannot resolve it at startup. The database and each of its DAOs should be available from the DI graph as single shared instances.

Right now DataModule.MODULE binds AccountSettings, LookupStore, CameraStore and a few other stores. Nothing builds ApexMobileDatabase, so every DAO the database exposes is unreachable through get(). I plan to add a singleton that builds the database with Room.databaseBuilder, using the Android context from get() and the file name "apex_mobile.db". Each DAO then gets its own single derived from get<ApexMobileDatabase>(): getDatabase(), getTenantDao(), getLocationDao(), getAlertRuleDao() and getCameraThumbnailDao(). I could build the database inside each DAO definition, but that would open several instances on the same file. Registering the database once and deriving the DAOs from it guarantees one shared connection.

The module only works if Koin already has an Android context, so I should check that the application start code provides one. The startup test should confirm that the DAOs resolve. It looks up LocalDeviceDao, which is probably what getDatabase() returns, but that still needs confirming. Resolving it proves that both the database and a DAO can be built from the graph.